Several comments in KeysetHandle refer to things by short names that appear nowhere in the code around them: s(), d, o, e, k.c_2, depth.o, depth.p, g and h, x0(), s5_2, l2_2.i, m2_2.a and a(). A reader cannot match these comments to the fields and methods the code actually uses, so the notes about ordering, precedence and empty-keyset checks are hard to trust or act on. Each comment should name the real identifier it describes and keep its meaning. This is a documentation cleanup only, and behaviour must stay the same.

The comments in this class are useful. They say that a key count of zero or less counts as an empty keyset, that needConfirmation takes precedence over errorMessage and yields status 17012, that a missing token leads to "INTERNAL_SUCCESS_SIGN_OUT", and that resultHolder is assigned before the call goes out. The trouble is the names they use. The code checks keyset.getKeyCount(), verify.needConfirmation, verify.errorMessage, emailResponse.idToken and refreshToken, depth.resultHolder, depth.credential, parsed.isValid(), EciesAeadHkdfPrivateKeyCompat, RegistryCompat.getPrimitiveInternal and UtilCompat.getKeysetInfo. The comments instead say s(), d, o, e, depth.o, depth.p, x0(), s5_2, l2_2.i and m2_2.a. It is unclear what those short names were meant to point to, and nothing in this file declares them.

The cause is simple: comment and code disagree on names. Code tied to those comments is probably tested against the real fields, but a maintainer reading a remark like "d wins" has to guess which condition it means. The risk is that someone changes the precedence or the ordering by mistake, because the warning that guards it does not clearly point at anything.

I could delete the comments, but they record things the code does not make obvious. One is that the decrypt method and the encrypt path must change together. Another is that resultHolder has to be set before the call can reply. A third is that epeople is changed in place, so depth.credential sees the new cachedState and isForLinking. Losing those would be worse than leaving them unclear. So I rewrite each comment with the identifier the nearby code really uses and keep the claim unchanged. The iterator Javadoc's "k.c_2" becomes CommonPatternCompat. The builder's "e" becomes instance, because copyOnWriteInternal guards writes to that field. The writer note names write(), since that is what the code calls on the KeysetHandle.

I have to be careful not to change the meaning along the way. The needConfirmation comment still has to say that needConfirmation wins even when errorMessage is set, because that matches the if ordering. The empty-keyset wording still has to say "zero or less", to match the `<= 0` check in both fromKeyset and the decrypt path. In accept, "o is in place" should read "it is in place" so the sentence does not point at another unclear name. In the EciesAeadHkdf comment I keep "whatever typeUrl is", because the parse does not branch on it. Where a comment describes a method's result, as with getKeysetInfo for kind 9's toString and for the stored keyset info, I name the method and do not describe its output beyond what the code shows.

The same problem shows up elsewhere. FeedsFragment's chooser comment refers to w, i_3, z and w.e, and those should become mHost, mWho, mLaunchedFragments and mStartActivityForResult, fixed in the same way. Other classes probably have comments of the same kind, and I still need to look for them. I won't assume any others exist until I search for such short names in comments. Any new wording should only state what the lines next to it support.

No executable line changes, so nothing behavioural needs a new test. Any existing tests for fromKeyset's "empty keyset" exception, for the 17012 precedence in finishSignIn and for the sign-out status on a missing token should pass unchanged, and the build should still succeed since only comments were touched. If anything is worth adding, it is a check that the precedence in finishSignIn still holds when both needConfirmation and errorMessage are set, since that rule now has a readable comment tied to it.